The injection factories in the application's injection package refer to their supporting types through unclear short names: `s_2` for WorkManager, `d_2` and `f_2` from `gs`, and `b_2` from `ws`. A reader has to guess what each one is. The WorkManager factory, and the sibling factories that follow the same pattern, should use the real dependency-injection and WorkManager type names, so they read as ordinary injection factories without changing behaviour.

Today WorkManagerFactory implements `gs.d_2<s_2>`. It holds a `ws.b_2<Application>` and, on each `get()`, reads the Application from that provider, passes it to `WorkManagerModule.provideWorkManager`, and hands the result through `gs.f_2.e`. From that usage, `d_2` is clearly the factory interface, `b_2` the provider, `f_2.e` a non-null check, and `s_2` the WorkManager type. Dagger's `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions` and `androidx.work.WorkManager` play those roles. I am swapping the imports and signatures to those names. I keep every method name, including the `e` call on Preconditions, and the per-call reading of the Application, so the behaviour stays the same.

This is a rename, not a redesign. I am not changing when or how often the Application is fetched, and I am not adding scoping or caching. The sibling factories use the same aliases and have to change together, or the types won't line up: SharedPreferencesFactory, CacheFactory, ResourcesFactory, the two ConnectivityServiceFactory classes and ConnectivityServiceProvider. Some use fully qualified names and some use imports, and I keep each file's existing style. Callers that pass providers into `create` probably need the same type swap, and that still needs checking. The real check is that the project compiles. A test should confirm that `get()` returns the module's WorkManager for the supplied Application.